The my-notes screen reads the stored bookmark data using preference keys typed out as raw strings, "custombookmarks_booklist" and "custombookmarks_" plus a book id. Other code that writes these bookmarks has to spell the same keys exactly. The screen should refer to the project's shared definitions of these keys so that reads and writes cannot drift apart.

Right now `MyNotesViewModel.onRefresh` asks `preferencesManager.getStringPreference` for the literal "custombookmarks_booklist" to get the list of book ids that have bookmarks. For each id whose book `databaseHandler.isBookInDB` reports, it reads "custombookmarks_" concatenated with that id to get a JSON object of bookmarks. The data comes back correctly only while these literals match exactly what the writing side stores, and a typo or rename anywhere would quietly yield null, so the screen would look empty. The base preferences module already holds key names alongside `PreferencesManager`, so I'll use `PreferenceConstants.PREFERENCE_LIST_OF_BOOK_IDS_WITH_BOOKMARKS` and `PREFERENCE_JSON_OF_BOOKMARKS_FOR_A_BOOK`. Defining private constants in this ViewModel would not connect it to the writer.

Before switching, I need to check that those constants really hold "custombookmarks_booklist" and "custombookmarks_", because the per-book key is formed by appending `bookIdStr`. If the prefix were different, existing stored bookmarks would stop being found. Behaviour should otherwise stay the same. A test should store values under both keys and assert that the refresh still loads them.